The referral screens are hard to read and easy to break. Every screen subclasses its base fragment with a type argument that is always the plain ViewBinding, so it says nothing. Child views are found through a one-letter helper whose purpose is unclear. The shared button-grid binding only exposes positional names like first, second and third button, so the detail sheet's handlers cannot say which view they mean. I want these screens to use the base classes without the redundant type argument, a view lookup whose name says what it does, and view names that match their roles.

Right now ReferralUserDetailFragment extends BaseBottomSheetDialogFragment parameterised with androidx.viewbinding.ViewBinding, which adds nothing because every subclass passes that same type. Its binding code inflates the layout and looks up seven views one after another through ViewBindings.d. Before each lookup it sets missingId, so a failed lookup names the first absent view. The root is then cast to LinearLayout and everything goes into ButtonGridBinding. That binding is shared, and its fields are positional: nameTextView, firstButton, firstTextView, secondTextView, secondButton, thirdButton, thirdTextView.

The base classes are becoming non-generic, so the detail fragment has to drop its type argument. The same goes for MyReferralFragment, TurnoverFragment, MemberReportFragment, ReferralFragment, MemberReportDetailSheet, BonusCommissionDetailFragment and the dialog fragments. For the dialogs, the overridden hook is named createBinding, not onCreateBinding. I also want every call to the lookup helper to use findChildViewById, so the call says what it does. It should take the same type argument, root and id as today, so the nested null checks and the missingId bookkeeping stay as they are. I am not rewriting this chain into a loop or a generic helper. The explicit nesting is what keeps the "first missing view" guarantee obvious.

For readable names, I could give this screen its own binding class. That would split a layout that other screens may share, so I would rather keep ButtonGridBinding and give it public final aliases: affiliateGroupTextView, changeAffiliateGroupButton, createdAtTextView, lastLoginTextView, renameButton, transferButton and usernameTextView. The constructor assigns each one from the positional field at the matching position. The risk its own comment warns about still holds: several constructor parameters share a type, so swapping two arguments compiles and wires the wrong view. In the detail fragment, the constructor call has to pass the looked-up views in the order the aliases expect. The other screens that subclass these bases also need checking, so that none still passes a type argument or overrides the old hook name.

A test should inflate the detail sheet and check that each alias is the same view as the one found by its id. It should check that the alias and its positional field refer to the same object. A layout missing one of the ids should raise an error naming that id. If the other ids are also missing, the error should still name the earliest one in the lookup order.